Some variables in AudioFingerprint have names that tell a reader nothing. The static field that holds the recording thread is called `t`. The result flag in `start()` is called `p`. The matching per-round flag in RecordingTask is called `excuseMe`. This makes the start/stop logic and the slot-validity bookkeeping hard to follow. The goal is descriptive names with no change in behaviour.

At present `start()` tracks its outcome in a boolean `p`. That value becomes true only on the path that builds and starts the recording thread, which is stored in the static volatile field `t`. The stop method checks `t` for null, clears `recording`, interrupts `t`, and reports success if the thread is dead or no longer shows the interrupt status. In RecordingTask, `excuseMe` starts as true and becomes false when the first six hashes are all zero or all one. It is then copied into `slotValid0` through `slotValid4` according to `counter`. None of these names says what the value means, so reading the code means working out each meaning from how the value is used.

I'm doing a pure rename: `t` becomes `recordingThread`, `p` becomes `started`, and `excuseMe` becomes `roundValid`. That matches the thread's "AudioRecorder Thread" label and the slotValid fields the flag feeds. `t` is private, so the rename of the field stays inside this class, but I still need to check for any other reference to it here. The `volatile` modifier, the interrupt-and-check order, and the returns stay exactly as they are. No new test is needed. Existing start/stop behaviour, and the slot validity for all-zero or all-one hashes, should give identical results.